The human-play test walks a full deal of trades, combinations and card plays. It only confirms that a played card leaves the human's hand. It never checks that the card actually shows up on the table. It also never checks that opening the last-trick view shows the completed trick containing the human's card. Either of these could break without the test noticing. I want the test to confirm, for each human play, that the table shows that exact card. After the first trick, it should confirm that the last-trick view lists all four cards, the human's included.

Right now the loop in humanTradesShowsCombinationsAndPlaysLegalCards calls onCardPut with the first enabled card. It then waits until the hand observed through observePlayerHandById is smaller than the previous cards list. That proves the card left the hand, not where it went. The test subscribes to observeLastBribeEnabled and asserts it ends true, but it never opens the last trick and never reads its contents. So the table rendering for player "p0" and the last-trick payload are both untested from the human's side.

I'll subscribe to "observeLastBribe" alongside the others, and use subscribeWith on "observeCardOnTheTableById" for "p0". After each play I'll runUntil the table observation's string contains "card":N with a trailing comma. The comma stops N=1 from matching 12. Then I'll assert on the parsed int, which needs the kotlinx int import. I'll record the first card played in a nullable Int.

For the trick check I'll act when cards.size == 7. I'm assuming this is the hand size before the second play, which would mean a trick has already closed. That is an inference about the deal size that I'll want to confirm against the game setup. At that point I'll call switchLastBribe(true) and wait for observeLastBribe to be non-null. Then I'll map its "cards" array to ints and assert there are exactly four and that the first card is among them. Finally I'll switch it back off so the rest of the loop runs as before. Waiting on a non-null value is only safe if observeLastBribe has not emitted earlier, so that is worth checking too. The existing asked/refused assertions and the final lastBribeEnabled assertion stay unchanged.